The swipe-to-reveal setup in the collection video screen is hard to read because its bitmap variables have misleading or meaningless names. One is called `ringtoneBitmap` but is just a blank 1-pixel-wide placeholder. Others are called `b1` and `b4` and hold the delete icon. Please rename them so each name says what the bitmap is. Behaviour must not change: the same two underlay buttons, the same images, the same click handling.

In initSwipeItemRecyclerView I build three bitmaps before constructing the anonymous SwipeItemTouchHelperCallback. First is a blank ARGB_8888 bitmap, 1 px wide and `size` px tall, currently named ringtoneBitmap even though nothing about it relates to ringtones. Next is the raw decode of R.drawable.ic_delelte, named b1. Last is that decode scaled to size × size, named b4. The names give no hint of purpose, and "b4" implies there are b2 and b3 somewhere, which there aren't. The only reason the code is confusing is the naming.

I'll rename them to blankBitmap, deleteIcon and deleteBitmap, and update the two UnderlayButton constructions that consume them: the first button takes the blank bitmap and the second takes the scaled delete bitmap. I'm deliberately not renaming the drawable resource ic_delelte, despite its odd spelling. It's a resource identifier, so changing it would ripple into the drawable file and any other references, which goes beyond a local cleanup. I'm also leaving untouched the BUTTON_WIDTH assignment, the ordering of buttons, and the onClick bodies, including the Log.e of pos.

These are local vals inside one function, so no other code can reference them, and the compiler will catch any missed use. There's no behaviour to test beyond confirming the build compiles. A quick manual swipe on a collection row should still show the blank first button and the delete icon, and tapping each should still open its dialog or action as before.